MaxWidthFrameLayout reads its maxFrameWidth, aspectWidth and aspectHeight XML attributes by bare numeric positions. Any reordering or addition in the styleable declaration silently makes it read the wrong attribute. The layout should always pick up the attribute the XML actually sets.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaxWidthFrameLayout. It then reads maxWidth from index 2 with a default of Integer.MAX_VALUE, aspectWidth from index 1 and aspectHeight from index 0, both defaulting to 0. Those numbers only hold while the generated styleable array happens to order the attributes that way. The order comes from the build tooling, not from anything we control in Java. If an attribute is added or the build sorts them differently, maxWidth could end up reading an aspect integer, or the other way round, and nothing fails loudly.

The fix is to use the generated index constants, such as R.styleable.MaxWidthFrameLayout_maxFrameWidth. That matches how FAQItemView and ColorPreference are being fixed alongside this. The defaults and the recycle call stay the same. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also check that maxWidth falls back to Integer.MAX_VALUE when the attribute is omitted.